On a user's posts screen, scrolling to load more posts can go wrong. After a page comes back empty, the next load-more request restarts from the beginning and shows posts that are already listed. Also, after a refresh that returns posts, the list can stay hidden. Paging should continue from the last loaded post, and loaded posts should always be visible.

Today loadMoreItems takes the cursor mDateLastFeed from the last Feed in mArrayListFeeds. Whenever that list is empty, it falls into the else branch and resets the cursor to "0". The response handler replaces mArrayListFeeds with a fresh ArrayList on every page. So an empty page leaves the list empty, and the next scroll sends "0", which the comment notes is the cursor getData uses for the first page. The first page then comes back again and is appended as duplicates. I am narrowing the fallback so that "0" is only used when mArrayListFeeds is null, meaning nothing has loaded yet. An empty but non-null list keeps the previous cursor. I am also updating the comment to say this.

Separately, the success path in getData hides mTextViewEmpty but never shows mEmptyRecyclerView. If an earlier empty result had hidden the list, it probably stays hidden after a refresh that returns data. I am making it visible right there. A test should check two things: after an empty page, the next request sends the last real date rather than "0"; and after a refresh with results, the recycler view is visible.